Two problems show up on the home screen. First, if the app's config request fails when the app starts, a home screen opened afterwards never shows its feed. The feed waits on that start config, and the failure stalls it for good. A failed config should stop holding the feed back, so the rows still load. Second, the banners keep turning pages while the home is paused or in the background. They should turn pages only while the home is resumed, and start again when it comes back.

At the moment, when StringManager's config is still null, HomePresenter zips BookApplication's configRequest with the feed request. The rows and the floating window read the config, so waiting for it makes sense. But a zip fails when either source fails. If configRequest ended in error, every later home that subscribes gets that error instead of data, and the feed never arrives. The fix is to have the config source fall back to a single null item on error, using onErrorResumeNext. I prefer this to retrying the config request or dropping the zip: the feed still waits for a config that is on its way, and it only stops waiting once the config has failed. The zip function then gets a null config, and I still need to check that the rows and the floating window cope with config staying null.

The banner problem is about the lifecycle. MainActivity does not pause or resume the banner, bxBanner or header, so their auto-scroll keeps posting to the main looper after the activity pauses. I will override onResume and onPause to call resumeBanner and pauseBanner, and also header.onResume and header.onPause. I pause them before super.onPause and resume them after super.onResume.

For tests, one makes configRequest fail by pointing aquatic.api at an unreachable address. It then restores the address, clears the config, and checks that a new home still loads. Another builds MainActivity and waits for three banner images, then pauses. It idles the main looper for 11 seconds and checks the page stays at 0. After resuming, it idles 6 seconds and expects page 1.